This composable, which shows content at full alpha only when the transition state equals its target and hides it otherwise, still depends on the Kotlin runtime. It uses the Kotlin function interfaces, the Kotlin `Unit` singleton and Kotlin's equality intrinsic. We want it, and the files around it, to compile and run against the project's own equivalents instead, so that these classes no longer need the Kotlin runtime on the classpath. Behaviour must stay exactly the same: the same alpha decisions, the same state reads and the same return value semantics.

Right now `AnimatedCheckState` extends `wg2` and implements Kotlin's `Function2`. It declares its snapshot read observer as a `Function1` and casts the remembered layer block to `Function1` before passing it to `b36.E`. It compares the initial state and the target state against `target` with `Intrinsics.areEqual`, and it returns `Unit.INSTANCE`. Each of these ties the class to kotlin-stdlib, even though the project already has its own types for these roles. `vv1` is the two-argument function, `hv1` the one-argument function, `f56.a` the unit value and `bb2.B0` the equality check. Other classes such as `PointerInputContent` are moving to the same set, so I'm switching this one to match rather than inventing a separate wrapper.

The alpha logic is the part that must not drift. `initialAlpha` and `targetAlpha` are 1.0 only when the state equals `target`, and 0.0 otherwise. `Intrinsics.areEqual` is null-tolerant, so I still need to confirm that `bb2.B0` treats null the same way. The states can plausibly be null, and a mismatch there would flip the alpha. The read observer comes from `snapshot.e()`, so that method presumably already returns an `hv1`; I'll check this. The remembered layer block is built as `fh(11, alphaState)`, and the cast to `hv1` only holds if `fh` implements `hv1` and `b36.E` accepts it. That needs a look too.

Anything that invokes this object through the Kotlin `Function2` interface will break once the class implements `vv1` instead. I have to find those call sites and update them alongside this class. A test should check two things. First, content rendered with a state equal to `target` gets alpha 1, and a different state, including null, gets alpha 0. Second, the invocation returns the `f56.a` singleton.